LoginConfig still refers to its JSON annotation and its serverTime type through opaque names, u_2 and k_2, that say nothing about what they are. The sibling data models are being moved to the real Moshi JsonClass annotation and threeten ZonedDateTime, and LoginConfig needs the same treatment. That keeps the models consistent, makes serverTime readable as a zoned date-time, and lets the generated JSON adapter resolve the expected types. Behaviour, including null handling in hashCode, must stay the same.

Right now LoginConfig is annotated with u_2(generateAdapter = true), and serverTime is declared as k_2 in three places: the field, the constructor parameter, and the local inside hashCode. Those names are unclear. From how they are used, u_2 is the JSON-class annotation that drives adapter generation, and k_2 is a date-time value. The other models in this package, such as Payment, Zone, PaymentCard and Prediction, are being changed in the same way: u_2 becomes com.squareup.moshi.JsonClass, and the k_2 or DateTimeValue fields become org.threeten.bp.ZonedDateTime. LoginConfig should match them, so that one model does not keep the old names.

This is a type substitution and should not be a behaviour change. I am keeping uc.b_2 as it is. It is still unclear what it is, and Payment, Zone and the other models also keep it, so renaming it here on its own would break that consistency. In hashCode, a null serverTime still falls back to i, which the comment says contributes 0. With a non-null value the result now depends on ZonedDateTime.hashCode, which is fine because equals compares the same field. Any callers that build a LoginConfig or read serverTime probably need a look, since they may still pass or expect k_2.

A test should deserialize a login payload that includes serverTime and one where it is null. It should check that a LoginConfig built with equal ZonedDateTime values is equal and has the same hash code. It should also check that a null serverTime hashes the same as before the switch.